The app's own music player class is called MediaPlayer, the same name as Android's android.media.MediaPlayer, which it wraps. In the editing screen and elsewhere this makes it hard to tell at a glance which player is meant, and code that touches both has to spell one of them out in full. The class should get a distinct name that says it plays music. Its listener callbacks should also follow one naming pattern: paused, completed and buffer progress. Playback in the editor must behave exactly as it does today.

In EditingFragment the player is imported as video.videoeditor.slideshow.withmusicvideo.MediaPlayer. The mediaPlayer field and the playerListener field are typed against it. The playback-restart method releases any existing instance and builds a new one each run. EmptyPlayerListener implements MediaPlayer.MusicPlayerListener with onPrepared, onStart, onPause, onStop, onComplete and onBuffering. The wrapper sits on top of android.media.MediaPlayer, so the project has two types with the same simple name. I want the wrapper to be MusicPlayer, which matches the listener interface it already nests. I also want the callbacks renamed to onPaused, onCompleted and onBuffer, so the state-change events have one consistent naming style.

I am making this a real rename rather than leaving the old class alongside the new one. Java has no type alias, and a thin subclass or duplicate would keep the ambiguous name around and split callers between two types. Inside MusicPlayer, the Android player is always written as android.media.MediaPlayer. That keeps the clash from coming back within the class itself.

In this fragment, the import, both field types and the construction in the restart method switch to MusicPlayer. The doc comment on the restart method changes too, so it no longer says a new MediaPlayer is made. The field keeps the name mediaPlayer, which avoids touching every use of it. EmptyPlayerListener has to track the interface exactly. Its @Override annotations help here, because any callback I miss fails to compile instead of quietly becoming an unused method. The new interface gives onPrepared and onError default bodies. The empty override of onPrepared here stays valid, and onError no longer has to be implemented. According to its doc, the class also serves the preview dialog, so that caller and any other implementers of the listener probably need the same updates. I still need to look for every remaining reference to the old name across the project.

Nothing about behaviour should change in this screen. The restart flow still releases the old instance, creates a fresh one and attaches playerListener before starting. A check should show that the project builds with the old class gone, and that playing, pausing and replaying from the transition menu work as before. A unit test on the player should pin down the renamed callbacks. Pausing during preparation should deliver onPaused, and releasing a player that is not stopped should deliver onStop. The listener should receive onCompleted when the track finishes.